The placing screens call game methods such as changeScreen and leavePlacing, but the new Game2 interface does not offer them. Because of this, Placing2DScreen no longer compiles. It should use the interface's own calls so that switching to top-down and the back key keep working as they did.

Right now Placing2DScreen does two things through the game. When the mode switches, it saves "placing2d" as true in the dimensionPrefs preferences and then calls changeScreen with a new TopDownPlacingScreen, passing along pan and rotation. When the back key is pressed, it calls leavePlacing(false). The Game2 interface, which states what screens may ask of the host, now offers replaceScreen and reportState(boolean). Its siblings are moving to those calls: PresetPlacingScreen and TopDownPlacingScreen use replaceScreen, and PerspectivePlacingScreen uses reportState(true). So I'm changing this file the same way rather than adding the old names back to the interface.

These are direct swaps. The arguments stay the same, and so does the preference write before the switch. The back key still passes false, while PerspectivePlacingScreen passes true, so the comment about that difference still holds. I still need to check that the host's reportState and replaceScreen do what leavePlacing and changeScreen did, especially that the old screen gets disposed. A test should confirm that switching mode keeps pan and rotation and that the back key reports false.